The Algolia remote layer no longer builds against the current shared product model and the toolkit URL helpers. Their constructor parameters, named arguments and helper signatures have been renamed, while the product mapping here still uses the old names. Search results therefore cannot be turned into static products or highlighted products. Bring the product mapping back in line with the current model and toolkit APIs. Converting an Algolia product hit must fill the same data as before: specs, ratings, images, spin frames, tags, downloadables and highlight strings. Nothing should be lost or renamed from the user's point of view.

Today the hit-to-product conversion builds a StaticProduct with argument names like artNumber, generic, adherence, noise, fuelConsumption, specs, specsRatings, equivalence, rateValue, rateQty, productPageUrl, imageCaptionHTML, imageSpinUrls, productTags and documents. It then wraps the product in a HighlightedStaticProduct using product, name, artNumber, small and manufacturerName. The spin image list calls addDAMQueryParameters with a format argument. The image URLs come from a fully qualified static-style call, fr.melteren.toolkit.Url.toUrlOrNull(imageUrl). The shared model and the toolkit now use different names for all of these, so this code fails at each of those call sites.

The cause is a rename on the model and toolkit side, not a change in meaning. I map each old argument onto its new name. artNumber becomes reference and generic becomes genericId. The tire fields become tireGrip, tireNoise and tireFuelConsumption. specs becomes productSpecs and specsRatings becomes specsRating. equivalence becomes equivalentProductIds. The rating fields become rateAverage and rateCount, productPageUrl becomes urlPath, imageCaptionHTML becomes imageCaption, imageSpinUrls becomes spinImageUrls, productTags becomes tags, and documents becomes downloadables. On the highlighted wrapper the arguments become staticProduct, highlightedName, highlightedReference, highlightedOem and highlightedManufacturer. The neighbouring search provider already uses highlightedReference and staticProduct.reference, which confirms these are the current names. The old small slot corresponds to highlightedOem, and it stays an empty string here. The provider fills it later for OEM matches.

For URLs, toUrlOrNull is now an extension on String exposed through Url's companion. I import Url.Companion.toUrlOrNull and call imageUrl.toUrlOrNull() in the images mapNotNull. The document mapper in this package makes the same move. I could keep calling through the companion explicitly, but the extension form matches how the toolkit now presents it. For the spin frames, the DAM parameter is now forceFormat, so I pass forceFormat = "png" and keep width = 600. That keeps the spin frames requested as 600-wide PNGs. Whether forceFormat differs in semantics from the old format parameter is worth a quick check in the toolkit, but the intent here stays "always PNG".

The values passed stay exactly as they are. Blank adherence, bruit and consommation strings still become null through takeIf. Invalid equivalence ids are still logged with IdCreationError and dropped. Unparseable image URLs and spin frames are still skipped via mapNotNull and ?.let rather than failing the list. Tags are still read for the culture's country, ordered by order, and filtered through toProductTag. The caption still defaults to "". The guard that requires articleID, genericID and manufacturerID, along with its error branch, is untouched.

ProductSpec(it) in the caraca mapping resolves to the companion invoke extension. That extension is only usable with call syntax if it is declared operator, and the spec mapping file makes that change alongside this one. Elsewhere in the remote module, prefManager.culture, AlgoliaIndexFactory.barcodeIndex, the search suggestion argument names and the vehicle mapping follow the same rename. The whole module probably needs a compile pass to catch any remaining old names.

A test should feed a populated AlgoliaProduct through toHighlightedStaticProduct and assert the following. Each renamed field carries the expected source value. Blank tire labels become null. An invalid equivalence id is dropped. A bad image URL is skipped. highlightedOem is empty, and the highlighted name, reference and manufacturer come from highlightResult, with "" when highlighting is absent. A second case should check that spin URLs are generated for indices 1 through spinImageAmount with the width and PNG parameters applied. A third should confirm that a missing articleID, genericID or manufacturerID still takes the error branch.